Feedback submission misbehaves in two cases. Saving pending feedback with no log zip still tries to rename a nonexistent zip. When a request is retried after refreshing the token, the caller never sees the retry's result. Both cases should behave correctly.

When feedback is saved for later resubmission, the code calls renameLogZip(logZipPath) unconditionally and stores the result as the log path. Feedback can plausibly be sent without any log attached, and then logZipPath is empty. Renaming an empty path makes no sense and may fail or produce a bogus path. So I guard it: if logZipPath is empty, I store an empty string instead of calling renameLogZip. I could put the check inside renameLogZip, but it probably has other callers, and keeping the decision at this call site is clearer. The surrounding comment about feedbackTime and feedbackContent keeping their first values still holds.

In sendFeedbackRequest, the token-refresh branch calls itself recursively with the retry flag false, then ignores what that call returns. Execution falls through to whatever the outer call returns, which probably reports the first failed attempt. Returning the recursive result fixes that. Tests should cover saving with an empty zip path (no rename, empty log path stored) and a token-refresh retry that succeeds and is reported as a success.